The startup test only checks that the contexts handed to AppConfig, Sdk's receiver and ExCollector are non-null and equal to each other. That would still pass if all three got the wrong context, so it should pin them to the application's base context. The init-failure test also checks login-before-init only after the QuickSSYSDK singleton has been reset. That check should run while the first failed-init state is still in place.

Right now appStartReachesQuickSDK checks three things: the Robolectric application is a SuperSYApplication, it is the one stored in a.application, and the contexts in AppConfig, Sdk.getInstance().receiverContext and ExCollector.context are non-null and the same object. That last check passes even if every component receives the wrong context, such as the Application wrapper, or some other context passed around consistently. What I want to state is that each one holds the application's base context. So I'll keep the application in a local Application variable, which needs the android.app.Application import, and compare each field directly against app.getBaseContext(). This is stronger than comparing them to each other. It also makes a failure point at the exact field that diverged.

In the init-failure test, the comment says QuickSDK refuses to sign in before init. But the user.login() check currently runs after the test clears QuickSSYSDK's private static "instance" through reflection and calls initSDK again. At that point the login result probably depends on which singleton the user object talks to, not only on the fact that init failed. I'll move the login check and its "5 loginfail" expectation to run directly after the first "2 initfail". That way the test covers the case the comment describes: init was attempted and failed on the same instance. The reflection reset and the second init with only PRODUCTCODE stay at the end, still expecting "2 initfail". No production code needs to change for this.